The login and account instrumented tests each repeat the same scaffolding. Each one starts the stub backend, sets up the device's SIM state, clears the token and phone, and stops the server in a teardown. They also rely on login-package helpers for launching activities, following to the next activity, and reading toasts and visible texts, while some of those helpers already exist in the shared test support. `follow` returns a nullable result, so tests end up sprinkling `!!` and `assertNotNull` around. I want the backend lifecycle and per-test device state declared once as a rule. The generic activity helpers should live in one shared place so every suite uses the same ones. Less boilerplate means fewer places where setup can drift.

Today `PwdLoginTest` holds a `lateinit var server: BackendServer`. Its `@Before` calls `startServer()`, then `device(simReady = false)`, then clears `token` and `phone`, and then seeds the user's password. A separate `@After` stops the server. `OneKeyLoginTest`, `CodeLoginTest` and `AccountTest` carry nearly the same block, differing only in the SIM flag, which fields get cleared, and whether a user is logged in up front. Navigation goes through `LoginKit.start`, `LoginKit.follow`, `LoginKit.toast` and `LoginKit.texts`. Because `follow` is nullable, each call site either unwraps with `!!` or wraps the call in `assertNotNull`.

The repetition is the real problem. Each suite has to remember to stop the server and reset state in the right order, and the generic helpers for launching activities, following intents and reading toasts sit in a login-specific object even though they are not about login. I'll add a JUnit `BackendRule` that starts the server before each test and stops it after. It takes a `phone` argument, which is `null` when no one should be logged in and a mobile number when the test starts logged in, as `AccountTest` does. It also takes a lambda for per-test device setup. Then `PwdLoginTest` becomes `BackendRule(phone = null) { sim(false); token = ""; phone = "" }` plus a `server` getter that reads `backend.server`. The remaining `@Before` only seeds the password hash. A rule beats a shared base class here because the suites differ only in small parameters, and a rule composes without forcing inheritance. It also guarantees the stop runs even when a test throws.

I'll move `launch`, `follow`, `toast`, `visibleTexts` and friends into `AppTestSupport`. `follow` will be non-null and fail on its own when the expected activity never appears. Calls like `assertNotNull(follow<MainActivity>())` then reduce to `follow<MainActivity>()`, and every `!!` after `follow` goes away. The failure message has to name the expected activity, or a missing navigation becomes harder to diagnose than before. `LoginKit` keeps only what is really login-flavoured: `click`, `type`, `wrong`, and `sim`, which replaces `device`.

`PwdLoginTest` looks its user up with `server.store.userOfPhone(mobile, false)`. I'll route that through `AppTestSupport.user(server, mobile)` so the lookup is shared with `AccountTest`. The seeding in `setUp` still calls `userOfPhone(mobile, true)` to create the record. Order matters. The rule's setup must run, and the server must exist, before `@Before` touches `server.store`. JUnit runs rule statements around `@Before`, so a rule-provided server is available there. The `server` property must be a getter rather than a captured value, because the rule only creates the server once a test starts.

Edge cases: the logged-in variant used by `AccountTest` must set up the token for the given phone after the server starts, which is probably why `phone` is a rule parameter and not left to the lambda. Clearing `phone` inside the lambda in `PwdLoginTest` means the global `phone` here, not the rule's argument. Kotlin resolves it to the imported `com.telrotix.store.utils.phone` only because the lambda doesn't shadow it, so I'll check the rule's lambda signature to make sure. `OneKeyLoginTest`, `CodeLoginTest` and `AccountTest` move over the same way, and `AccountTest` drops its own Looper and Duration time handling in favour of shared `passSeconds`.

The tests themselves keep their assertions. A password login reaches `MainActivity` and stores the mobile and token. An unsafe password shows the toast "该密码组合不安全，请重新设置" and lands on `ChangePwdActivity` with the phone extra while leaving the token empty. The SMS reset updates the stored hash and returns to `CodeLoginActivity`. If these still pass under the rule, that confirms the lifecycle move is behaviour-neutral, and a deliberately missing navigation should fail inside `follow`.